Removing a product from the cart relies on its own builder class that repeats the add-to-cart builder's setters one for one. Keeping the two in step is easy to get wrong. Remove events should come from the same builder type as add events, and getProductRemoveBuilder must keep working.

Today MegoTracker.getProductRemoveBuilder hands back a ProductRemoveBuilder from Builder.getProductRemoveBuilder. EventId chains the same ten setters on it as on the add builder, from setCategoryId through setProductCoupon, and then calls build(). The only real difference should be which listener method fires. I plan to give ProductAddBuilder a final removal flag, set through a protected constructor. The no-arg constructor will delegate with false. build() will then call removeFromCart or addToCart. I am not subclassing because ProductAddBuilder is final, and its setters return ProductAddBuilder, so a subtype would need covariant overrides of every setter.

The listener is still captured in the constructor, so a null listener keeps build() a no-op in both modes. Changing the return type breaks any caller that declares ProductRemoveBuilder. EventId needs updating, and other callers still need a look. ProductRemoveBuilder can probably go once nothing refers to it. A test should check three things: the remove builder's build() calls removeFromCart with all ten fields and never addToCart, the plain add builder still calls addToCart, and a null listener produces no call.